The app-start harness makes the app look more set up than a real first start. It grants every permission the manifest asks for at install, so the app's own permission screen is never seen. Services the app starts never run. Screens that finish in onCreate are still started. SMS sends have no radio to answer them. The harness should behave like a device: the user allows the dangerous permissions on the app's permission screen, and a later start from the launcher skips that screen. Tests should also be able to drive an SMS send through sent and delivery reports.

Today prepareHost reads the package's requested permissions and grants all of them through the shadow application. On the first launch, then, the app finds every dangerous permission already held and goes straight past its permission screen. build calls setup() on every activity, so a screen that finishes in onCreate still gets start, resume and visible. settle only idles the main looper and sleeps, so intents passed to startService sit in the shadow application and never reach a service. The screen stack is local to run, so nothing can close a start's screens afterwards, and the harness has no notion of a second launch.

The fix I want is install-time behaviour. I grant only the non-dangerous requested permissions and keep an explicit list of the platform's dangerous ones that the app asks for. That list has to be checked against the manifest. actAsUser already accepts terms dialogs, so it is the natural place for the user to act on the permission screen as well. If the screen has R.id.btn_permission_grant, I click it and then answer the activity's last requestPermissions the way the system dialog would: grant the permissions and call onRequestPermissionsResult with PERMISSION_GRANTED for each. I expose that answer step, and also a way to get through the permission screen directly, for tests that start deeper in the app.

Allowing permissions probably starts the app's services. So settle also has to run services the way Android keeps them: created once per class, each started intent handed to startCommand with an increasing start id, and destroyed once the service stops itself. The controllers live in a static map so that a service outlives the screens of one start. I also make settle public, because tests that answer sends need it.

For a second start, the stack becomes an instance field and a leave() method closes every screen top-down, then settles. That stands for the user going home and the system reclaiming the task, while the process and data stay. launch then runs one AppLauncher, leaves, and runs a fresh one. When a screen finishes while opening the next, it now comes off the stack and is closed, instead of lingering under the new screen. A screen that finishes in onCreate is only created. I remember it, so that closing it destroys it without the pause and stop it never reached.

For sending, SmsManager needs a subscription, so I register an "isms" binder proxy. It returns a fixed SIM subscription from getPreferredSmsSubscription and neutral defaults for everything else. Robolectric's ShadowSmsManager then acts as the radio. radioSend takes the last multipart send and clears it. answerSent fires each sent PendingIntent with a result code. answerDelivery fires the delivery intents with a 3GPP SMS-STATUS-REPORT PDU. I build that PDU by hand: no SMSC, MTI status report, a per-send message reference, the address in swapped semi-octets with the international type when it starts with "+", the same UTC timestamp for SCTS and discharge time, then the TP-Status byte. The digit and timestamp nibble order is the easy thing to get wrong, so a test should parse the report back.

The test needs to pin down the first start: the second screen is GrantRuntimePermissionActivity, and after allowing permissions the DataSaverReceiver instance is registered for ACTION_RESTRICT_BACKGROUND_CHANGED, which shows the services really ran. The run still ends on TMainActivity showing the seeded inbox message. Then, after leave() and a new launcher run, the second screen must not be the permission screen, and the run must again end on TMainActivity.